The store and retrieve helpers in the notification database class assign a result to a local variable and then return it right away. A static analyser flags this, and it adds noise. Return the results directly, with no change in behaviour.

Right now storeNotification gets the writable database, puts the outcome of db.insert(TABLE_NAME, null, values) into a local named result, and returns that. retriveNotifications does the same with a local Cursor holding db.query(TABLE_NAME, projection, selection, selectionArgs, "", "", sortOrder). Neither local is logged, checked or reused, so each one is only an extra line between the call and the return. This is the common "immediately returned variable" lint finding. The fix is to return each expression directly.

I am keeping everything else as it is: the db field is still assigned on each call, and the empty-string groupBy/having arguments stay. I am also leaving the misspelled method name retriveNotifications, because renaming it would touch callers. The return values and types do not change. The insert still returns a long, -1 on failure, and the query still returns the same cursor, so no callers need updating. A test only needs to confirm that a stored row comes back through the query with the same values and the same insert id.